The base class behind the SAC help home bottom sheet is written against types and methods with unclear names such as b_2, f_2, w0_2.c_2, c_2.c and p(). It is hard to read and review, and it probably does not line up with the bottom-sheet, ViewModel and dependency-injection library APIs the app builds against. I want this base to use those libraries' real types and method names, so the home dialog builds, gets injected through its fragment component and keeps its current context, attach and ViewModel-factory behaviour.

Today this abstract base extends b_2 and implements jg0.b_2. It holds a volatile f_2 component manager behind a lock, builds a ContextWrapper once via f_2.b, and reads a flag through dg0.a_2.a. In onAttach it checks with c_2.c that any existing wrapper still points at the same activity. It wraps the inflater through f_2.c and injects itself once through p() and d_2.a. The control flow is easy to follow. The names are the problem: nothing in them says which library class or call is meant, and the comment about the flag refers to dg0.a_2 too.

The shape makes the mapping clear. It is a Hilt fragment base on top of the material bottom-sheet fragment. So b_2 is BottomSheetDialogFragment and jg0.b_2 is GeneratedComponentManagerHolder, with p() being generatedComponent(). f_2 is FragmentComponentManager, with createContextWrapper covering both the Context and the LayoutInflater overloads, and findActivity. The flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The other helpers are Preconditions.checkState and UnsafeCasts.unsafeCast. The ViewModel factory type w0_2.c_2 becomes ViewModelProvider.Factory, with DefaultViewModelFactories.getFragmentFactory wrapping the super factory. I could keep thin local aliases over these instead, but that only moves the unclear names somewhere else. I'd rather use the library classes directly, since they carry their own meaning.

I keep the behaviour identical and change only the types and calls. getContext still returns null while detached unless the flag is set. The wrapper is still built only when it is null. The onAttach precondition keeps its exact message about Hilt fragments not being retained. The inflater is still cloned onto the wrapped context. injectFragment still guards on the injected boolean before casting generatedComponent() to SacHomeDialogComponent and injecting the SACHomeDialog. The field name contextFixEnabled reads oddly next to a method called isFragmentGetContextFixDisabled. I am not touching that logic here, so the condition in getContext still means what it meant before.

One rename goes past plain substitution. The public getComponentManager accessor becomes componentManager(), matching the naming the holder interface's generated code uses. Anything outside this class that calls getComponentManager still needs a look. The subclass SACHomeDialog probably doesn't call it, but I should search for it. createComponentManager stays protected and overridable and now returns a FragmentComponentManager built from this.

Elsewhere, SacHomeDialogComponent has to exist as an interface with inject(SACHomeDialog), and SACHomeDialog has to extend this base. Its viewModels() delegate depends on getDefaultViewModelProviderFactory returning the Hilt fragment factory. Whatever generated component is returned at runtime must also implement SacHomeDialogComponent, or the cast in injectFragment fails. That wiring lives outside this class and probably needs checking too.

A test should attach SACHomeDialog to an activity and check four things. Injection runs exactly once even if injectFragment is called again. getContext returns the wrapper while attached. The default ViewModel factory produces the SacHelpViewModel. Attaching a retained instance to a different activity should fail the checkState with the retained-fragment message. A detached getContext returning null when the flag is off is worth pinning too, since that branch is the easiest to get wrong when the flag call changes.